When a copy or rename collides with an existing file that has no extension (for example "README" or "Makefile"), the generated unique name comes out as "README (1)." with a stray trailing dot. Extensionless files should get "README (1)". Files with an extension should still get "photo (2).jpg".

makeUniqueIndexed keeps building candidates from the base name, adding " (idx)" once idx is above zero. It then re-appends "." plus getExtension() whenever the item is not a directory. That test assumes every regular file has an extension. For a file like "Makefile", getExtension() probably returns an empty string, so the candidate becomes "Makefile (1).", which is wrong. The recursion also carries that bad name into the next LocalFileItem.

I'd rather base the check on the name itself than on whether the item is a file. If getBaseName() equals getName(), there is no extension to restore. This also quietly covers a directory with a dot in its name, which would now keep its suffix. I still need to check what getBaseName does with dotfiles like ".bashrc". Tests should pin down "photo.jpg" giving "photo (1).jpg", "README" giving "README (1)", and a plain directory name staying free of any dot.